The chorus recording screen asks for the audio service by a bare string literal when it checks for a wired headset. That is easy to mistype and hard to search for. It should use the framework-named service constant, and headset detection must behave exactly as it does today.

In RecordChorusesActivity, after the XPlayer is created and attached to the process, the code gets an AudioManager through ArbChatApplication.instance.getSystemService("audio"). It then checks isWiredHeadsetOn(). Only when no wired headset is found does it go on to the BluetoothAdapter branch. The literal "audio" works, but it hides intent and would fail only at run time if mistyped. The same kind of cleanup is going on elsewhere, where -1 layout sizes are being replaced with MATCH_PARENT.

I'll pass Context.AUDIO_SERVICE instead, which needs an import of android.content.Context. Its value is "audio", so the lookup, the cast and the headset branch do not change. I'm leaving the rest of the Bluetooth block alone, including its own numeric argument to getProfileConnectionState, because it is a separate cleanup. There is no new edge case. A test or manual check should confirm that the non-headset path is taken with no wired headset, and skipped when one is plugged in.